Buying a red-packet fuel-card package when no fuel card is bound leaves the loading dialog spinning forever, and the user gets no message. The user should see the server's reason, such as "请先绑定加油卡", and the wait should end. The same should happen when the server reply cannot be parsed.

In HongBaoOilCardXiangQingActivity, the payment-order callbacks parse the server reply and go straight to reading appid, partnerid and prepayid. When the server refuses the order, it probably returns an errorCode with an errorMessage and none of those keys. That makes getString throw a JSONException. The catch block only prints the stack trace, so loadingDialog or progressDialog stays showing, and the user is stuck with no feedback.

Before reading the payment fields, I check json.has("errorCode"). If it is there, I dismiss the dialog, toast the errorMessage and return. I also make each catch block dismiss its dialog and toast "请检查网络连接！", so a malformed reply no longer hangs the screen either. This has to be done in each callback, including the one that uses progressDialog. A test in PaymentJobsTest should open the package screen without calling fuelCard(), then pay with WeChat. It should wait for the "请先绑定加油卡" toast and assert that the latest dialog is no longer showing.